Opening a store deep link whose last path segment is shorter than the expected prefix, such as "demo-store/bread" against the "brand-" prefix, can crash the app. Such a link should simply open nothing, with the app still running and later links still handled.

The link handler probably checks the last segment against a prefix such as "brand-" by taking a fixed-length slice and comparing it. When the segment is shorter than the prefix, the slice runs past the end of the string and throws. It probably throws on the main thread, so it comes through as an uncaught exception rather than a test failure. The fix is probably a plain startsWith-style check, or a length guard before slicing, so short segments fall through to "nothing matched". Catching the exception around the call would hide the same mistake in other places.

In the test I add a "demo-store/bread" link next to the existing link cases. Around that one call I swap the current thread's uncaught-exception handler for one that collects crashes, then restore it and assert the list is empty. The utm link and the unknown-short-id message come after it, so they check that the app is still working after the bad link.